When a creature throws an item while caught in a spider web and the throw fails because of the web, the thrown item still disappears from its inventory. A failed throw should leave the item with the thrower, so nothing is lost for an action that never happened.

In shootAt's thrown-item branch, I compute distance, toHitModifier and toHit, and then call actor.removeItem(thrownItem) right away. Only after that do I look up effect 57 through actor.getEffects().findEffect, halve its remaining duration when it is above 1, and possibly take an early return false. Because the removal already ran, that early return throws away the item even though nothing was thrown. The cause is simply the ordering. The item is taken before the web check decides whether the throw happens at all.

I move the removeItem call, together with its own return false on failure, to after the web block and just before the target != null handling. That way only throws that get past the web consume the item. The else-if becomes a plain if, since the web block already returns. The web's duration is still halved on a failed attempt, which I keep. A test should cover a webbed actor whose throw fails, which must keep the item. It should also cover an unwebbed throw, which still removes the item exactly once.